In the activity feed, horizontal carousels such as pending results and suggested clubs currently size each card to its own content. Several narrow cards end up squeezed side by side, and their layout depends on how long their text is. A card that does not set its own width should instead fill the carousel's width, so the row pages through one card at a time. The tests must keep checking the same things: how many pending results the feed holds, that the newest comes first, that a card's status can be changed back, and how many clubs are listed. They should no longer assume that every card is laid out on screen at once.

The carousel is a RecyclerView with a plain horizontal LinearLayoutManager. An item adapter that gives no layout params of its own gets the manager's default params, which wrap content in both directions. To make a card fill the carousel without touching every adapter, I can override generateDefaultLayoutParams on the manager so it returns match-parent width and wrap-content height. Items that set their own width keep it, so cards already sized on purpose are probably unaffected, though that is worth a check. The class comment should state this rule.

Once only one card fits per page, the RecyclerView lays out just the first card and perhaps a little beyond it. The pending results tests count "Does this look right?" and "Deny" views, and they compare the positions of "Carl D." and "Fay R.". Those checks relied on every card being inflated, so they will break. The real question they ask is how many items the carousel holds, so I will read that from the adapter's itemCount on the RecyclerView inside PendingResultsView. For ordering, I will check that the text after "Carl D." on the first card is "Ana L." and then "Retired", which marks the retired practice set as first. For the status test, the shown card's last two texts should be "Deny" and "Confirm" again. The refresh test polls itemCount in place of the per-card text count.

The location tests change the same way. Only "Palo Alto Tennis Club" is now laid out, and the club total of 2 comes from the parent RecyclerView's adapter. The Austin test should confirm that its adapter holds exactly one club. The add-to-calendar button also sits on the dark event cards, like their other text, and needs colorOnPrimary so it stays readable there.